The notification list screen keeps its paging, loading, sort, filter and resume state, plus its view model, request model and adapter, private to the activity. The click and callback handlers being moved out of the activities into shared standalone listener classes therefore cannot reach that state. Those handlers need to work on the notification list exactly as they do inside the activity today.

Right now NotificationListActivity declares mViewModel, notificationReqModel, adapterNotification, isDataLoading, mPage, isLoading, mNotificationFilter, isSkipOnResume and mSortBy as private, so only code inside the class can touch them. The listeners being pulled out into their own classes probably need to read and reset the page, check the loading flags before fetching more, change the sort or filter, and call into the view model and adapter. I could add accessor methods or keep those handlers as inner classes. But Kotlin properties already come with getters and setters, and the other activities in this effort (ActivityTaskFilter, AddContactActivity, MultiSelectionActivity) simply drop private. So I do the same and keep cancelMenu, filterById and the selection flags private, since nothing outside needs them.

The risks are about using these fields from outside the class. lateinit fields still throw if read before onCreate assigns them. Outside code must respect that loadSortPreference resets mPage to 1 before each new sort or search, and it must honour isLoading and isDataLoading so duplicate page fetches don't slip in. The handlers themselves still need a look to confirm which fields they really use. A test should check that a new sort or search restarts at page 1 and that no second fetch starts while one is already loading.